Every screen builds its API request from its own hard-coded full URL, and the hosts differ from file to file. The buy-margin request in the margin payment screen is one of them. Endpoints should be defined in one shared place. Then a host change, or calls hitting mismatched servers, gets fixed once rather than in every screen.

Right now BuyMargin in MarginPayAty builds its RequestParams from a literal string that holds the host and the Api/Trade/buy_margin path. Other screens do the same, each with its own literal, and their hosts don't agree. The add_msg call, for example, points at one host in UnderwayProduct and another in AuctionProductDetails. That drift is the real problem: nothing keeps the calls on one backend, and moving servers means editing every activity and fragment.

I'll point each call at a named constant in a shared common class, here BUYMARGIN. I could instead pass a base URL through MyApplicaction or build URLs at runtime, but static constants keep each call site a simple reference and let callers share a name, as ADDMSG does. The request body, setCacheMaxAge(500L) and the callback stay the same; only the URL source moves. The constant must keep the Api/Trade/buy_margin path, and the shared host needs checking against the backend. A test should confirm the request targets that path.